The member address screen's three network calls (loading the saved address, creating a new one, updating an existing one) obtain their client, background scheduler and event bus through opaque entry points: `createPrimaryClientCopy()`, `Schedulers.b()` and `EventBus.a().c(...)`. These names say nothing about what they do. They also sit oddly next to the readable `AndroidSchedulers.mainThread()` in the same chains.

The screen should use the release HTTP client, the standard IO scheduler and the default event bus's post call, written so a reader can follow them. Behaviour must stay the same: the form loads, the address saves, the list refreshes and the screen closes.

Each of `loadMemberAddress`, `saveNewAddress` and `updateAddress` starts from `HttpClient.Builder.createPrimaryClientCopy()`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The two write paths fire `EventBus.a().c(new UpdateAddressEvent())` in `onSuccess` before toasting the server message and finishing the activity.

What `b()`, `a()` and `c()` mean is unclear from the names alone. Each call site only makes sense once you already know that the intent is "do the network work on an IO thread" and "broadcast that addresses changed". I want each call to name its purpose directly:
- `createRelease()` to build the client,
- `Schedulers.io()` for the request,
- `EventBus.getDefault().post(...)` for the refresh.

I could wrap these in a local helper for this activity. I won't, because the same three idioms recur across the message detail and report screens, the friends and hot-user lists, the search screen, the mutual-help fragment and the friend request adapter. Those also use `EventBus.a().d/e` where `register/unregister` are meant, and sometimes `AndroidSchedulers.a()` for the main thread. A helper for one screen would leave them inconsistent, so I change every call site to the same readable form.

The ordering in `onSuccess` has to stay as it is. The `UpdateAddressEvent` goes out before `finish()`, so whatever list is listening refreshes while this screen closes. The toast still shows the server's `msg`. The load observer keeps its current handling, including catching and printing exceptions in `onNext`.

Threading must also stay the same. The request runs off the main thread and results come back on it. Otherwise view updates in the observer would break.

A test should pin down three things:
- Saving or updating posts exactly one `UpdateAddressEvent` to the default bus and finishes the activity.
- Loading fills the form from the first returned address.
- The subscription executes on a background scheduler while callbacks arrive on the main thread.